The presenter callbacks check parameters for null through a project-local `Checks` helper. The presenters also extend an unclear base type, `s_2`. Callbacks such as `InviteCallBack` should use the standard Kotlin runtime null-check instead, so the package follows one convention and is easier to read and maintain.

Right now `InviteCallBack` calls `Checks.checkNotNullParameter` on `msg` in `onFail` and on the `CommonBean<InviteBean>` in `onData`, with the names "msg" and "t". It then forwards to `invitePresenter.view.onError` or `onInviteLoaded(commonBean.getC())`. The helper lives in `app.checks`, and some sibling presenters import a second copy from `app.util`. That split is the real problem. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` because it has the same signature, so each call site only changes its receiver. I'm not adding yet another local wrapper.

The parameter names passed in stay "msg" and "t", and the forwarding logic is untouched. In this file only the import and the two calls change. Across the package, the other presenters need the same swap, and their base class moves from `s_2` to `BasePresenter`. Any remaining references to the old `Checks` classes still need a look. A test should confirm that passing null to `onFail` or `onData` still throws before the view is touched, and that non-null values still reach the view.